When I type a non-numeric value, zero, or a negative number into the slice-count prompt of the import data preview panel, the action throws an exception instead of doing nothing. Invalid input should just be ignored and leave the selected file's crop slices unchanged.

Right now the slice-count action listener calls Integer.parseInt on the dialog result straight away. Text that isn't an integer throws NumberFormatException before any list is touched. Zero and negative values parse fine and then go on to the slicing code. In the sibling split handler, the old comment says a split of 0 makes setCropSplit divide by zero. I expect a non-positive count to misbehave here in a similar way, though I still need to check what this path does with 0 or a negative number. The value 1 is valid and yields a single slice over the whole height.

I'll catch NumberFormatException and return quietly, then return as well when num is below 1. This matches the guard I'm adding to the split handler in the same class, so the two prompts behave the same way. I could show an error message instead, but a silent ignore matches the sibling handler. Validating in the listener keeps the check before any state is read. Tests should cover "abc", "0" and "-3", which must leave the crop panel untouched. "1" should give one full-height slice, and a larger count should still slice as it does today.